Three full-screen popups in this bill-issuing fragment set their translucent dark backdrop with the plain decimal number 939524096. Nobody reading that can tell what colour it is, how opaque it is, or whether the three popups really share one shade. The first popup even carries a comment apologising for the number. I want the backdrop colour written so that the alpha and RGB parts can be read straight off the code, with the same colour shown as now and no visible change to any popup. A reader should not need to do the arithmetic.

Each of the three PopupWindow setups in IssueBillment gets a match-parent window, makes it focusable, sets a background ColorDrawable from the integer 939524096, applies R.style.Animation_Popup, and shows it below tv_head through ToolsUtils.showAsDropDown. The colour value is right, but in decimal it says nothing about the colour. Working it out, 939524096 is 0x38 times 2^24, so in ARGB it is alpha 0x38 with red, green and blue all zero: black at roughly 22% opacity. The comment above the first popup explains that the number is the signed-int form of an ARGB colour giving a translucent dark backdrop. That is a sign the literal itself is the problem.

I'm writing the same value as the hex literal 0x38000000 in all three places. It is the same int, and because the top bit is clear it is positive, so Java needs no cast or long suffix and nothing changes at runtime. The alpha byte and the black RGB become readable at a glance, and the first comment can shrink to a short note about the translucent backdrop. I considered pulling the colour into a shared field or a colour resource, since the three call sites plainly repeat it. A resource would mean touching files outside this class. A field is reasonable, but for now I want a pure readability fix that keeps each popup setup self-contained. Converting only one site would leave the other two looking like different colours, so all three change together.

No other behaviour moves: soft-input mode, focusability, animation style and anchoring stay as they are. A test, if one exists, should check that each popup's background drawable is a ColorDrawable whose color equals 0x38000000, the same int as before. That pins down both the alpha and the black RGB.